The printer settings dialog still carries casts and an import that the build tools flag as redundant, and so do several other dialogs and activities. These are explicit casts on view lookups, a ListView cast on the click parent, and an import that becomes unused once that cast goes. The warnings bury real problems in the lint output. The code should compile cleanly without these redundant-cast and unused-import warnings, and its behaviour must stay exactly the same.

In CaysnPrinterSettingDialog, the Switch lookups for switch_adapter and switch_open, and the TextView lookup for tv_param in the param adapter's getView, all cast the result of findViewById. Because findViewById is generic on the API level this project targets, the return type is inferred from the assignment target, so those casts add nothing. The device list's onItemClick casts parent to ListView before calling getItemAtPosition. But getItemAtPosition is already defined on AdapterView, so the ListView cast is unneeded too. Once it is gone, the ListView import is no longer used in this file and can be dropped. I have not checked whether anything else in the file refers to ListView, so that needs a look before the import is deleted.

I am keeping the BeanPrinter cast on the returned item, because getItemAtPosition returns Object and that cast is still required. I am not adding broader cleanup or refactoring, because the aim is only to silence the warnings with no change in behaviour. The same mechanical edit applies to the other screens: DialogEditText, ActivityStudentQuestion, CaysnPrinterPreviewActivity and GRadioGroup. Unused locals such as the unused visualPath string also go, and so does the redundant bolorThold copy of threshold. For ImageConvert2 the comparison must read exactly "pixelGray >= threshold", so the boundary is unchanged. A real test is hard to justify here. A successful compile with fewer warnings, plus a quick manual check that selecting a Bluetooth printer from the list still delivers the right device, should be enough.